The presenter factory for the study top screen imports Factory, Preconditions and Provider from the bare dagger package and CompositeDisposable from a bare disposables package. Those packages don't match what the rest of the module uses, so the file is inconsistent and won't resolve against the real libraries. It should use the standard Dagger and RxJava 3 packages like its sibling factories.

This factory builds ContentsStudyTopBasePresenter from the module and twenty-four providers. Today it pulls Factory, Preconditions and Provider from a package named plain dagger, and CompositeDisposable from a package named plain disposables. Sibling factories in the same packages are being moved to dagger.internal and io.reactivex.rxjava3.disposables. Those are where Dagger's generated-code support types and RxJava 3's CompositeDisposable live. With these imports left as they are, this file is the odd one out and probably fails to compile once the stray packages are gone.

The fix is only the import lines. The class body already refers to the simple names Factory, Provider, Preconditions and CompositeDisposable, so nothing else in the file needs to change. I should still check that each of the twenty-four provider types resolves. There is no behaviour to test. The real check is that the presentation module compiles and the presenter's dependency graph still builds.